The app's Robolectric tests open many screens (home, settings, notifications, web pages, language pickers) and never close them. A screen left over from one test can keep working in the background and write into shared state such as `UserSession`. For example, a guest's home screen from an earlier test may still post a badge count of "0" while a later test runs. That makes tests depend on their order and on timing. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now every test creates its screens directly with `Robolectric.buildActivity(...)` and usually calls `.setup()`. The controller is then dropped, kept only to read the activity, or, in `NotificationsTest`, handed to `openList`. Nothing records which activities are alive, and nothing destroys them at the end of a test. Work they started, such as backend calls or badge updates, can still finish during the next test. The comment in `NotificationsTest` about a guest's home screen still posting "0" is probably a symptom of this.

Rather than add teardown calls to each test, I want a single `buildActivity` on `AppTestBase` with the same two shapes: class only, and class plus intent. It would keep each controller it hands out, and an `@After` step would then destroy whatever is still alive. Each test only swaps `Robolectric.buildActivity` for the inherited call and drops the `org.robolectric.Robolectric` import where nothing else uses it. That applies to `HomeTest`, `SettingsTest`, `StartTest`, `NotificationsTest` and probably other test files.

The helper needs a few things. It must be generic and return `ActivityController<T>`, because `StartTest` passes a `Class<? extends Activity>` obtained via `asSubclass`. `NotificationsTest` hands the bare controller to `openList`, and some tests call `.setup()` without `.get()`. Teardown has to cope with activities already finishing, such as the `WebActivity` closed by its close button or the splash that finishes itself. It also has to cope with controllers that were never fully set up. A useful check is that after a test, no activity it built is left undestroyed, and that the badge test no longer sees stray values from earlier tests.